EditorBinding, and the other view binding classes in app.ui.binding, look up their child views and inflate their layouts using raw integer resource ids such as 2131362213 and 2131558522. Nobody can tell which view or layout a number means. The numbers also break silently whenever resource ids get reassigned. The bindings should refer to views and layouts by their symbolic resource names, with the same lookup order and the same behaviour. That way the code stays readable and stays correct after the resources are regenerated.

Right now EditorBinding.bind walks a labelled missingId block. It assigns a literal int to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name the missing id. inflate passes a literal layout id to inflater.inflate with attach false and then calls parent.addView by hand when attachToParent is true. The behaviour is fine. The problem is that every id is a hard-coded number. The comment about FormBinding3 sharing the tool view's number shows that people already have to cross-reference values by hand.

I'll import com.weltavel.towncashierdesk.R and swap each literal for its R constant: R.id.title_bar, icon_left, action_image_view, bottom_menu, rich_editor, number_title, title_text, and R.layout.editor for the inflate call. I'm not introducing a lookup table or a getIdentifier-style name lookup. Compile-time R fields keep the cost at a field read, and a typo becomes a build error. The order of the lookups stays the same, so which id gets reported first when several views are missing also stays the same. The null-parent NullPointerException path with attachToParent true is untouched. I need to check that each number maps to the name I pick and that the R class really lives in that package.

The sibling bindings need the same treatment: RichEditorBinding, RichEditorBinding2, WebPanelBinding2, SearchListBinding3 and the rest. They share many of the same ids, plus a few of their own such as R.id.iv_more, iv_via, webView and search_input, and each has its own layout. A test should inflate the editor layout and confirm that bind succeeds. It should also confirm that removing, for example, the bottom_menu view produces an exception naming R.id.bottom_menu.